On the policy-writing screen for the love insurance product, the "insurer info" section can end up counted as complete when it isn't. When the section collapses, the code only checks that the lover name, buyer name, ID number, phone and email are non-empty. An invalid ID number, phone or email still keeps the earlier filled state, and the submit button can stay enabled. The email check also only runs once the cursor is at position 7 or later, so shorter or edited emails are not re-checked. The section should count as filled only when every field is valid, and the email check should run on every edit.

Today the collapse branch, case 0 of the insure-info state switch, hides llInsureInfo and resets the arrow. It then keeps the previous insureInfoState as long as all five EditTexts are non-empty, checking only StringUtils2.isEmpty on each. Only when a field is empty does it fall into the else branch, which drops the state to 0, clears the "已填" label and re-runs the submit-button evaluation. So a user can type a malformed ID number, phone or email, collapse the section, and keep a state that the save button set earlier. The comment above the branch describes that emptiness-only rule, so it needs rewriting too.

The fix for collapse is to make the keep-state condition stricter. Along with the emptiness checks, it also requires IdCardValidator.isValidIdCard on the ID number, StringUtils2.isPhoneNumber on the phone and StringUtils2.isEmail on the email. Those validators probably match what the save button already applies for "full validation". I'd still confirm that they are the same calls, so collapse and save can't disagree. I'm keeping the existing empty-branch-then-else shape so the else path stays the single place that resets the state.

The second problem is in afterTextChanged. When insureType is 0, it only re-checks the email once edtBuyEmail.getSelectionEnd() is at least 7. Anything shorter, or a deletion that moves the cursor below 7, leaves insureInfoState and the submit button stale. Dropping that guard makes the check run on every edit. Making the threshold text-length based would still skip short inputs and gains nothing, because isEmail already rejects them. afterTextChanged appears to be the shared TextWatcher for the activity, so this runs for any watched field. That was already true above the threshold, so it should be acceptable.

Tests should cover the collapse path with each of the three bad formats separately: a bad ID, phone or email should each reset the state to 0 and clear the label, while all-valid input keeps state 1. For the email watcher, typing a short invalid address must disable submit, and deleting characters from a valid address until it becomes invalid must disable it again.